The connection status text keeps its animated "Connecting" cycle running after the view leaves the window, which leaks work and holds the view. When the view comes back while still connecting, the animation should resume instead of freezing.

ConnectStatusTextView drives the Connecting text cycle through a `subscription` that nothing tears down when the view is detached. So the cycle keeps firing on a view that is no longer shown. On detach I dispose the subscription if it is live, before calling `super.onDetachedFromWindow()`. The view itself should then have nothing left running.

Reattaching is the harder part. The setter ignores a repeated status, so calling `setConnStatus(Status.Connecting)` again while `status` is still Connecting would do nothing. Other is refused by the setter, but I can write the field directly. In `onAttachedToWindow`, if the status is Connecting and the subscription is null or disposed, I set `status` to Other and then call `setConnStatus(Status.Connecting)`. That goes through the normal path and starts a fresh cycle. I prefer this to a separate restart helper because it reuses the existing start logic.

A test should detach and confirm the subscription is disposed. It should also reattach while Connecting and confirm the cycle runs again. A reattach under a non-Connecting status should start nothing.